The chat filtering state carries names that don't say what it means. The boolean that really marks "we're in a private conversation" is called `hideEmpty`. The string holding the joined channel code is `otherFilter`. The static flag that lights the HUD chat icon when messages arrive while the dialog is closed is `enabled`. Anyone reading the chat dialog, channel list or HUD code has to reverse-engineer these. The fields should carry names that match their roles, with behaviour left exactly as it is.

Right now `ChatDialog` decides between private and channel mode by reading `model.mainPanel.hideEmpty`. That choice drives both the title set in `refreshMessages` and whether `sendPrivateMessage` or `sendChatMessage` gets called. `joinChannel` clears that flag and stores the channel ID in `otherFilter`. `openPrivateChat` sets it and stores the sender in `nameFilter`. Separately, the static `FilterAdapter.enabled` is set by `ChatDataObserver` whenever data changes while the dialog is hidden. `CharacterHud` reads it to pick icon frame 6 over 2, and `ChatDialog` clears it after refreshing. None of those names describe these jobs.

I'll rename the fields in `FilterAdapter` to `privateChat`, `channelFilter` and `unreadMessages`, then update every reader and writer. In `ChatDialog` that covers `refreshMessages`, `joinChannel`, `openPrivateChat`, the send branch and the final reset. Outside it, the check in `ChannelListDialog.onItemClick`, the type-4 case in `FilterAdapter`'s filter, `ChatDataObserver.onChanged` and the frame choice in `CharacterHud` all need the same update. I'm doing a straight rename instead of adding wrapper accessors, because the fields are accessed directly everywhere and an accessor layer would be extra churn for no behavioural gain.

Because the fields are public, or public static in the case of `unreadMessages`, anything I miss would fail to compile rather than misbehave silently. Even so, I still need to search the project for other references, including reflective or string-based ones, though probably none exist. A test should pin down the unchanged behaviour. Joining a channel should send to that channel and show its flag title. Opening a private chat should route to `sendPrivateMessage` with the sender name. The unread flag should be set only while the dialog is hidden, and cleared once the dialog refreshes.